In the business app, opening the trips/orders tab (行程) does not refresh the flight orders. Orders created or paid since the last load, such as an unpaid one or a newly ticketed one, are missing or stale. The tab should reload them each time it is shown, as the personal app's order tab already does.

MainBusinessActivity implements ViewPager.OnPageChangeListener, and onPageSelected only swaps the tab icons. It uses position 0 for home, 1 for orders and 4 for mine. Nothing tells the orders fragment that it is now visible, so whatever it loaded before stays on screen. The comment I'm adding says that, as on MainActivity, the trips/orders tab refreshes the flight orders when it shows. The simplest consistent fix is to send the same message when position 1 is selected, before the icon updates. I'd rather not add a fragment lifecycle hook, which would diverge from MainActivity. I still need to check that the business trips fragment subscribes to that message and reloads on it.

A test should open MainBusinessActivity with one paid and one unpaid flight order, tap order_rel, and assert two things. The timeline shows the ticketed trip, and "查看全部订单" lists both orders with their status and price. Picking orders by status through the 我的 menu event should still filter correctly after the refresh.